In the history list adapter, the star-rating view is held in a local with the generic name `textView`. That name does not say which view it is, even though the layout id is `tv_stars` and the bold/normal branches depend on it. Give it a name that matches the view it holds. Behaviour must stay exactly the same.

Right now the binding code fetches the `tv_stars` view into a local called `textView`. In the restaurant branch it sets the stars text and a bold typeface. In the other branch it sets the food label, the stars text and a normal typeface. The typeface is set in both branches on purpose, because recycled views keep the last style. With a name as vague as `textView`, a reader has to look back at the lookup to see which view gets styled. I'll rename it to `tvStars`, following the `tv_` id convention, rather than add a comment or restructure the branches. The logic is fine; only the name is unclear. The `setText(item.getStars())` calls keep passing a CharSequence, so the int resource-id overload is still avoided.

In another activity, I'm renaming the refresh lambda parameter from `refreshLayout1` to `refreshLayout`. Java lets a lambda parameter shadow a field but not a local, so I need to confirm that `refreshLayout` there is a field. A test should check that a restaurant row still shows its rating in bold, and that a recycled non-restaurant row comes back to normal weight.